The mesh database has no way to be obtained. The class holds an `INSTANCE` field but nothing ever builds or returns it. It also extends a base type that is not Room's `RoomDatabase`, so it cannot be handed to Room. Callers need one shared database per process, fetched from any `Context` through `getInstance`/`instance` (or through the `VisibilityMapper` companion). They also need to reach the DAOs by the names they already use: `peerDao`, `messageDao`, `groupDao`, `pageDao` and the adapter-style names. Until this works, no DAO can be reached at runtime.

Today `MeshDatabase` extends `B_2` and only declares abstract DAO getters such as `getTokenDao`, `getUserDao` and `getPageDao`. It has a public volatile `INSTANCE` and a static `VISIBILITY_MAPPER`, but no code that creates the database. The DAO write tasks that work against it also call methods with unclear names (`c`, `o`, `j`) on `B_2`. Those tasks need to move to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase` together with this class, so the superclass switch cannot happen on its own.

I'll make the class extend `RoomDatabase` and add `getInstance(Context)`. It uses double-checked locking: it reads the volatile `INSTANCE`, and only when that is null does it take a lock, check again, and build with `Room.databaseBuilder` under the name "calvotra_mesh.db". I pass `context.getApplicationContext()` so an activity handed in is not held for the life of the process.

For the lock I reuse the existing static `VISIBILITY_MAPPER` object, exposed as `lock`. I could synchronize on the class instead, but `VisibilityMapper` is meant to act as the companion: its own `getInstance` simply delegates back here. That gives callers one entry point.

`instance(Context)` and the alias getters are thin delegations, so existing call sites keep compiling. I make the aliases final so a subclass cannot split them from the abstract getters.

Tests should pin down four things:
- Concurrent first calls from several threads all receive the same object.
- `instance`, `getInstance` and the companion's `getInstance` agree.
- Each alias returns exactly what its abstract getter returns.
- A transaction in a write task still ends when the write throws.